The exit button in MainActivity and in MenuModal builds its own copy of the exit confirmation dialog, duplicating what BaseActivity already does. Both copies need to keep writing "isLogin" as "NO" only when the user confirms. The shared dialog should support this so the duplicates can go.

BaseActivity.Exit() shows an AlertDialog asking whether to leave. On accept it dismisses the dialog and calls finish(), so it closes only the current activity. MainActivity and MenuModal each rebuild the same dialog inline with the same message and button. Their only difference is a call to SaveStateLogin("NO") before dismissing. Because of that one extra step, neither can call Exit(), and the dialog text now lives in three places.

I'll add an Exit overload that takes a Runnable, run it inside accept() before dismiss and finish, and have the no-argument Exit delegate with null. The null check keeps current callers unchanged. A single Runnable hook fits better than a login-specific flag, because BaseActivity shouldn't need to know about login state. MainActivity can call Exit directly. MenuModal has to cast its context to BaseActivity, which is probably always true there but still needs a look. A test should pin down two things. Cancelling must not save the login state or finish the activity. Accepting must save "NO" before finish.